Name/value text is parsed in two places with slightly different rules: property text typed in the view and the info lines a shape reads back on load. A property whose key is only blanks, such as " =x", is stored under an empty key. Both places should follow one set of rules so typed properties and loaded shapes behave alike.

Today `ViewPicker.parseProperties` splits the text on semicolons or newlines. It takes the first '=' and accepts the part when `at > 0`, then trims the key and the value. That check runs before trimming, so a key of only spaces passes and lands in the map as "". `Shape.loadLines` does its own split on `LINE_SEPARATOR`. It skips lines without one and trims only the value, not the key. I want both callers to go through one shared parser, `NameValueEntry.indexedFactory(index)`, with an `AtomicInteger` counter per parse. In `parseProperties` I keep a part only when the entry has a value and its name is not empty, which drops the blank-key case.

I still need to check a few things. Does the shared parser's separator and trimming match both '=' and `LINE_SEPARATOR`? What role does the index play? And what does `loadLines` see for a line with no separator? It no longer skips such a line, so a bare "name" line must not overwrite `name`. Tests should cover: " =x" ignored, "a = b ; c=d" giving two trimmed pairs, text with no pairs returning null, and a stray line leaving a shape's name and category untouched.